The app-update dialog setup in AppVersionManager still casts every findViewById result, for example (Button) view.findViewById(...). The casts are redundant, so lint and the IDE flag them. They add noise and are out of step with the same cleanup happening across the other views and adapters. The code should read cleanly, with behaviour unchanged.

When a new version is available, the dialog code inflates view_dialog_app_update. It then pulls out butLeft, butRight, the close ImageView, the content TextView, the ll_bottom LinearLayout and the single buOne button, each with an explicit cast. Because findViewById returns a generic type that is inferred from the assignment target, those casts add nothing. They get flagged as redundant and clutter a block whose real logic is the forced-update handling that follows.

I am removing only the casts and keeping every declared type, the final modifiers and the variable names. Target typing then still produces the right view type. The later code that shows or hides the two-button row, the close icon and the single button keeps working as it does. If a layout id ever points at a view of the wrong type, it still fails at runtime, exactly as the cast did. This probably relies on a recent enough compile SDK, which the same cleanup in the other files suggests is already in place. No new test is needed. A successful build and the update dialog still showing correctly in both forced and optional modes are enough.